LoginPresenterImpl no longer fits the shared code it calls. The string helper now lives in the text package. The repository's captcha and login calls name their callbacks uniformly as result and error handlers. The UID converter's enum type has been renamed. The presenter should compile against these renamed names again. Captcha resend and login verification must behave exactly as before.

The presenter still imports StringUtils2 from the old ef package. It passes onCaptchaResult and ignoreProgress to the resend-captcha call and onSuccess to the verify call. It also refers to MemberUidConverter.MemberUidType.MEMBER. The surrounding code has moved to consistent names: other files now import text.StringUtils, some aliased as StringUtils2. The remaining mismatches are probably just renames on the repository and converter side. I keep the StringUtils2 alias so the isEmpty checks below stay untouched. Otherwise I only rename the named arguments to onResult and onError, and the enum reference to UidType.MEMBER.

Behaviour must not drift. Both result handlers still post to the main thread and clear loading. The resend path never sets loading to true, so it only clears it. On verify, success with a null bean still falls into the failure branch. The phone is still converted before goNext. An empty error message still skips codeError. The error handler for resend stays a no-op. I should check that the lambda parameter order and types of the renamed callbacks match the new signatures, and that UidType still has a MEMBER constant. A test should pin down the verify path: goNext receives the converted phone, and a success without a bean is treated as failure.